RtcTypeConverter has a few spots that are harder to read than they should be. There are vague local names such as stringStringMap, testModel and testModel1. There are pointless alias variables that only copy another local, and one int declaration split from its first assignment. I would like these cleaned up so the push-URL parsing, the extra-params merge and the view-removal code read plainly, with names that say what they hold. Behaviour must stay exactly the same. The point is to make the file easier to maintain and review.

Today the push-URL path parses the URL into a map named stringStringMap. It stores UrlParamUtils.getChannelId's result in channelIdFromUrl, then copies that into channelId. It then reads sdkAppId, userId, token and timestamp from the map with case-sensitive lookups. In the JSON-building code, extraOptions.extraParams is assigned to testModel and again to testModel1 before being null-checked, size-checked and merged key by key into jsonObject. In the view-removal code, index is declared on one line and assigned from frameLayout.indexOfChild on the next. None of the aliases add anything; they only make the reader check that nothing changes between copies.

I'll rename the map to params and drop the channel-id alias. I'll call the extra-params local extraParams, matching the field it reads, and declare index where it is assigned. I'm not changing logic: the lookups stay case-sensitive, the timestamp is still parsed before checkParams sees it, and the removal and "[REM]" log still happen only when index is not -1. I won't restructure the extra-params loop to iterate entries, even though that would be tidier. It would widen the change beyond renaming, and the goal is a change reviewers can check line by line.

These are local renames inside single methods, so no other code needs updating. Any existing tests on URL parsing, extra-param merging and view removal should still pass without edits. If there is no coverage, a test should at least pin down that every param parsed from a sample push URL, and each extra param, ends up unchanged.